FriendListAdapter, the recent-calls list adapter, does not fit the rest of the app. It imports Function1 and Unit from short, unclear package names (m30, b30) instead of the standard Kotlin runtime types. Its onCreateViewHolder also takes a RecyclerView as the parent, where RecyclerView's adapter contract passes a plain ViewGroup. Other adapters are being moved to the standard types and the standard signature, and this one should follow so it compiles against them. Click behaviour and view-holder creation in the recent-calls list must stay exactly as they are.

Today FriendListAdapter imports Function1 from m30. Its row click lambdas return b30.Unit.a, either directly or through a local variable holding it, and several of them end by calling callback.onItemClick with 100, 101 or 103. Its onCreateViewHolder is declared with a RecyclerView parameter. RecyclerView.Adapter's onCreateViewHolder takes a ViewGroup, so with the RecyclerView type this method probably isn't the override the framework calls, and the @Override only works because of how the base adapter declares it. The m30 and b30 names are unclear. The other adapters moving together with this one, such as ParticipantListAdapter and LanguageAdapter, now import kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal types. They also declare the parent as android.view.ViewGroup, so BaseDiffListAdapter is presumably being aligned with the standard signature in the same sweep.

The fix here is mechanical. I switch the import to kotlin.jvm.functions.Function1, replace each b30.Unit.a with kotlin.Unit.INSTANCE, and change the parent parameter to android.view.ViewGroup. I could replace the whole lambda bodies with something tidier, but I keep every return path and the local `unit` variables as they are. The branches and the onItemClick codes stay unchanged, and so does the null check on the callback in the last lambda. The aim is a type migration that changes no behaviour.

onCreateViewHolder still calls n30.Intrinsics.f(parent, "parent"). That n30 reference is not part of this step. I leave it alone and note that it still needs a look: the sibling adapters call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this call should probably get the same treatment once I confirm n30 is still resolvable. The method body also reads only generic view methods from parent, so narrowing the declared type to ViewGroup should not break anything, but I want to check that no RecyclerView-specific member is used. The fully qualified names avoid adding imports, which keeps the change small.

For testing, I want a check that the adapter compiles against the updated BaseDiffListAdapter and that the framework actually calls onCreateViewHolder(ViewGroup, int). I also want a row-click test for each listener. When an item is bound, the matching onItemClick code (100, 101 or 103) should fire and the lambda should return kotlin.Unit.INSTANCE. When the callback is null or no item is bound, nothing should fire and Unit should still come back.